The test harness can only start the first board row of world 0. That makes it impossible to test the open power-up, which first appears on board level 5. The level-start helper should be able to enter any reached row. The harness should also be able to tell whether a board cell is a lock. The helper that picks a matching pair to swap should never choose a lock cell, because a lock is not a movable tile.

Right now startBoardLevel writes 1 into saveData[6] as the reached row and 1 into saveData[9] as the board row kind. It then walks the menus: choose(0), waits for menu 16, closes a message, presses FIRE, waits for menu 8, closes another message, presses FIRE, closes a message, and waits for gameState 2. I want it to take the row as a parameter, and I'll keep the no-argument form as a call with row 1 so existing tests are unaffected. The second closeMessage, right after menu 8, is the row screen's one-time hint. It probably only appears for row 1, so for other rows it must be skipped. Otherwise the extra close would swallow or misalign the next step.

The pair-finding loop matches cells whose value has bits in 120 set and equals the start cell. A lock cell can satisfy that too. I'll add a lock(col, row) helper that maps screen coordinates through screenToTileX and screenToTileY and then clampedIndex, and reads mapTileTypes. It treats types 3 and 4 as locks. The loop will reject a partner cell when it is a lock. The helper is also what a power-up test needs. That test should start row 6 (board level 5) and check that pressing '1' with no charge shows a message and does not arm open mode. With openCharge set to 20 it should arm and consume the charge. Firing on floor should keep it armed, and firing on the lock at (8, 10) should clear it, bump opensUsed, and disarm.